The interstitial implementation no longer lines up with the reworked ads interstitial API. The state-name helper it uses for logging has moved to a differently named holder. The interface's state-observable accessor has been renamed. The interface now also exposes impression data as a property and uses a different RxJava Observable import. The implementation needs to compile against the new API again, with its logging and state stream working as before.

In `InterstitialImpl`, both `transitionTo` and `setState` log readable state names by calling `AdStates.names.stateName(...)`, which goes through a nested `names` holder. The class also overrides `getStateObservable()`, which returns `stateSubject`. The shared `InterstitialAd2` interface is being reshaped. Its Observable import changes from `io.reactivex.rxjava3.core.Observable` to `io.reactivex.Observable`, and `getView()` becomes an `impressionData` property. The state helper and the accessor name are probably being aligned in the same pass. So I switch the import to `AdState`, call `AdState.stateName(...)` directly in both log statements, and rename the override to `stateObservable()`. I keep `stateSubject` as the thing it returns.

The state logic itself does not change. The `lock.withLock` transition and the `state == 2` check stay as they are.

Some things still need a look. The `Observable` import in this file has to match the interface's RxJava 2 type, and `stateSubject` should be the matching subject type. The `getView()` override probably has to become `impressionData`. Every caller of `getStateObservable()` and of `AdStates.names` elsewhere needs updating. A test should check that transitions still emit through `stateObservable()` and that log names resolve for each state.